The avatar-edit dialog binding doesn't follow the standard AndroidX view binding contract. It implements a project-local root-holder interface and looks up children through a helper in a class named Coroutines, which has nothing to do with coroutines. Sibling binding classes use different helpers for the same job. So this binding can't be passed to code that expects a standard view binding, and readers can't tell what the lookup does. I want this dialog's binding to use the library's interface and child lookup, with the same required views and the same missing-view behaviour as today.

DialogEditAvatarBinding implements binding.RootViewHolder. In its bind method, a labelled missingId block looks up five children of the root ConstraintLayout in order: iv_signup_avatar, signup_avatar_buttons_group, signup_avatar_cancel, signup_avatar_confirm and signup_avatar_update. Each lookup goes through views.Coroutines.findChildViewById. A null result breaks out of the block with id holding the first missing view. The Group is treated as required like the others. The assignments carry no explicit casts, so the helper is probably generic over the view type. Each declared type has to match its layout element, as the comment on the confirm and update buttons says.

The problem is the dependencies, not the lookup logic. RootViewHolder and the oddly named Coroutines helper are local substitutes for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings use util.Coroutines or an unclearly named b_2.m for the same purpose, so there are at least three spellings of one operation. I'll move this class onto the library interface and the library lookup. I won't rename or unify the local helpers, because the library already provides exactly this, and the other binding classes are moving the same way.

ViewBindings.findChildViewById is generic and returns null when the id is absent. That keeps the missingId control flow unchanged, and the uncast assignments still compile. The library version searches the root's children rather than the root itself. None of these ids belongs to the root, so that shouldn't matter here. Whether the old helper behaved differently still needs a look. ViewBinding requires getRoot returning a View. The existing getRoot probably already satisfies that, but I'll confirm its signature. I also need the viewbinding artifact on this module's classpath, and I should check whether anything still imports RootViewHolder or views.Coroutines once all the bindings move off them.

A test should inflate the dialog layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also check that a layout missing any one of the five ids, the Group included, makes bind fail and name that id. Finally, it should check that the binding is accepted wherever a ViewBinding is expected.